Several data-binding classes pass theme attributes to image and background helpers as bare integers such as 2130969347. Nobody can tell which attribute is meant, and a regenerated resource table would silently break them. Every such call should name its theme attribute instead.

In NewsItemBinding2, the block guarded by (dirtyFlags & 0x6) calls bindIconWithTheme on shareIcon with the raw value 2130969347 as the placeholder theme attribute. The same value appears in BadgeBinding, ArticleHolder and others. Comparing call sites, 2130969347 corresponds to the badge placeholder, 2130969348 to the news placeholder and 2130969351 to the player placeholder. These literals are resource IDs fixed at one build. If the resources shift, the calls resolve to the wrong attribute and nothing fails at compile time.

I'll switch to R.attr.placeholder_badge here and use the matching names everywhere else, including the setRoundedBackground and bindImageTint colour arguments. Since each name must resolve to the value it replaces, behaviour stays the same. I'm not adding a wrapper helper, because a symbolic reference is the direct fix. I still need to check that each file imports the app's R, not a library R. A test should confirm that shareIcon still gets the badge placeholder when newsImage is null.